In the add-item list, a recycled row keeps showing the previous row's advanced item when the new row's items match no combination. The old image, name, description and effects list stay on screen, so a user sees a combination that doesn't belong to that row. A row with no match should show an empty advanced-item area with nothing left over from earlier rows.

Right now `LolAddItemAdapter` looks for an advance item that matches the row's components. It sets the advance image through `ImageUtil.loadImageItem`, along with the name, the description and a fresh `LolAffecttemAdapter` on `rclAffect`, but only when `advanceItem` is not null. The comment even says that with no match those views are not set. Because RecyclerView reuses view holders, a holder first bound to a matching row and later to a non-matching one keeps every bit of the old content. The fix is an else branch that resets each view the match path writes. That means clearing `tvName` and `tvDescription`, setting the `imgAdvanceItem` drawable to null and detaching the `rclAffect` adapter.

The image needs more than being nulled. A Picasso load started by the earlier bind may still be running and could land after I clear the view, so I call `Picasso.get().cancelRequest` on the image view first. That is the same cancel-then-clear pattern I'm using for the item slots in `LolChampionCompsAdapter`. I prefer resetting in the no-match branch over clearing every view at the top of the bind, because the match path overwrites all of them anyway. A test should bind a holder to a row that has a combination, then rebind it to one without, let pending loads settle, and check that the image drawable is null, both texts are empty and the effects list has no adapter.